When a data slot has no title property set, its label is built by joining the labels of its entries. If several entries carry the same label, as happens when one field feeds a slot more than once or several entries fall back to the same descriptor label, the label repeats that text ("Amount, Amount"). That looks broken in axis titles and legends. Each distinct label should appear once, in first-seen order.

Today getDataSlotLabel returns the title property when it is a non-empty string, and returns it unchanged when the entries list is null or empty. Otherwise it walks the entries and appends each one's label to a StringBuilder with ", " between them. The label is the entry's own label, else the slot's overrideLabel, else the descriptor's label. Nothing dedupes, so repeated entries produce repeated text. Several entries of one slot that have no label of their own all fall back to the same override or descriptor label, which makes this common.

I want to collect the labels into a LinkedHashSet and join them with String.join. That drops repeats while keeping the order of first appearance. A plain HashSet would scramble the order, and a check on the builder's contents would be clumsy. Matching is exact and case-sensitive, which is the right scope. A null descriptor label would probably appear as "null", the same as the builder gives now. The Javadoc needs updating to say each label appears once. A test should check that two entries with the same label yield a single label, that distinct labels keep their order, and that a set title still wins.